The demo app no longer builds against the SDK's Kotlin API. Every page calls the sequencer and ad-slot constructors with its own parameter names. The ad tag, for example, is passed as vastUrl, tagUrl or adTagUrl depending on the page. The deprecated horizontal instream page also still toggles playback and reports playback state through Java-style setter calls. The demo should compile and show integrators one consistent way to call the API: ad slots take adTag, position, opener, closer and bumper, and playback flags are plain properties. Every page should behave exactly as it does today.

Right now HorizontalInstreamPageDeprecated builds its SxSequencer with named arguments sxInstreamPlayerDelegate, videoSurfaceView, overlayViewGroup, adSlots and configuration. It builds each SxSequencerAdSlot with vastUrl, openerOverlayUrl, closerOverlayUrl and loadingBumperAnimationUrl. It drives playback through setPlayWhenReady in onResume, onPause and initSequencer, and pushes the mapped SxSequencerPlaybackState through setLatestPlaybackState. The sibling pages use yet other spellings for the same ad-slot fields, so these calls have drifted apart and no longer line up with the API. Because they are named arguments, a single mismatch is a compile error, not a silent change in behaviour.

I'll call the sequencer with playerDelegate, surfaceView, overlayContainer, adSlots and config. The ad slot gets adTag, position, opener, closer and bumper. Playback flags become assignments: sequencer.playWhenReady = … and sequencer.latestPlaybackState = state. Those are probably Kotlin properties, so the setter form is likely not even callable from Kotlin. Property syntax also matches how the rest of the app reads. I'm keeping everything else as is. onPause still clears playWhenReady before calling super. initSequencer still starts playback right away without waiting for onResume. The when-expression that picks PAUSE or BUFFERING stays untouched.

The same renaming has to happen in VerticalInstreamPageDeprecated, HorizontalInstreamPage and VerticalInstreamPage. HorizontalInstreamPage also switches InstreamExoWrapper to contentUri. VerticalInstreamPage turns contentVideo and adSlots into getContentVideo() and getAdSlots() overrides. VerticalAdPage's loadAd call moves to ad, opener, closer and bumper and reads IDebugSettings.debugSettings directly. The easy mistake is pairing the wrong string resource with opener, closer or bumper, so a test should build the ad slots and check that each field holds the expected URL. A second test should check that pausing and resuming the fragment flips playWhenReady. Beyond that, a clean build of the demo is the main check.